The theme type that carries the app's colors is named TfTheme, which says nothing about what it holds. It is passed through many UI builders: list builders, details, rows, group lists, item rows and chat content. Anyone reading these constructors and casts has to look up the type to learn it is a set of theme colors. I want the type to have a descriptive name that reads clearly at every use site. Behavior must not change at all. This is purely about readability for people maintaining the UI code.

In ListBuilderLambda the second and third constructors take the theme as a TfTheme parameter and store it in the untyped model field. In the invoke branches for variants 1 and 2, model is cast back to TfTheme before being handed to MediaListItem or LibraryItems. The same type also appears as fields, constructor parameters and local variables in DetailsContent, GroupItemContent, RowsContent, GroupListContent, ItemRowContent3, ChatContent and probably other classes. The problem is naming only: nothing about what the object does needs to change.

My plan is to rename the type itself to ThemeColors and update every reference in the same pass. I considered adding a wrapper class or a typealias-style subclass, but Java has no aliases. A subclass would leave two names for one thing, and the casts from the untyped model field would then have to choose one of them. A plain rename keeps the casts in ListBuilderLambda exact. Because model is stored as an Object-like field and cast at use, a missed reference there would still fail at compile time, since the cast names the type. So the compiler checks every cast site, not only the signatures. I'm leaving local variable names such as tfTheme in ChatContent alone, since they are harmless and renaming them is optional.

Other files beyond those listed probably reference the old name too, and I still need to search the whole project for them. The compiler will catch typed references. For testing, a successful build plus a quick render of the list, details and chat screens should confirm that the colors flow through unchanged.